When saving profile info fails with code 120005 (account restricted), the app shows a toast but the loading indicator stays on. In both places that send the change-info request and handle 120005, the spinner should go away once the restriction message appears, so the user isn't stuck on an endless loading state.

In CompleteInfoNewVM, the coroutines that call ApiService.INSTANCE.changeUserInfoV3 branch on res.code. For 120005 they only toast send_message_failed_to_restricted_use and never set showLoadingEvent back to false. The existing comment on the first call even notes that 120005 leaves it true. So after a restriction reply the loading UI probably keeps spinning, because nothing else in that path ends it. The second request site, lower in the file, has the same 120005 branch with the same gap.

The fix is to set showLoadingEvent.value to false inside each 120005 branch, right after the toast. I am not moving the reset to a common spot after the when. The 1001 path with null data chains into updateInfo2 and probably depends on the loading state staying up. The 1001-with-data case is a separate matter, so I trim the comment to stop mentioning 120005. A test should feed 120005 into each call site and check that showLoadingEvent ends false and the toast appears.